The percent-conversion helpers for show and move positions, along with related setup code, contain needless clutter. Locals are set to zero and immediately overwritten, there are redundant casts, and one getter result is thrown away. This makes simple arithmetic harder to read and review. I want the code tidied while behaviour stays exactly the same, including the current results for a zero width or height.

Right now getShowXInPercent, getShowYInPercent, getTMoveXInPercent and getTMoveYInPercent each declare a float temp initialised to 0, overwrite it with (px*100)/vidWidth or the y equivalent, and return it. prepareTMove does the same with numPoints, setting it to 0 and then to tmovePoints.size(). The first value is never read, so each of these can become a direct return or a single initialised declaration. Because px and py are floats, the division stays floating point, so a zero width or height still gives infinity or NaN instead of throwing. The existing comments say this and should stay. prepareTMove keeps its numPoints != 0 guard, which also avoids dividing by zero. I could fold the four near-identical methods into one shared helper. I'm not doing that because they are public and callers use them by name, and a helper would add surface for no behavioural gain.

In the panel code I plan to drop the explicit float casts in the percent-to-pixel rescale of tmove points. That is only equivalent if tmovePosXP and tmovePosYP are floats, which seems likely but needs checking, because int arithmetic would truncate. I also plan to remove the discarded ap.getAniName() call, which first needs confirmation that the getter has no side effects. Tests should pin down that 200 on 800 gives 25, that a width of 0 gives infinity or NaN without an exception, and that 25% of 800 rescales to 200.